Across the game's test suite, reading a field out of an event's Hashtable means writing `get(new Byte((byte) n))` every time. It is noisy, repeated everywhere and easy to get wrong. Field lookups in the tests should read as a short, uniform call that keeps the same results.

In ModerationTest and the other tests, event payloads come back as Hashtables keyed by Byte. Each assertion builds a fresh `new Byte((byte) n)` to look up a field: the mute event's target and minutes, and the text of the muted reply to Bob. The key's type is a detail of how the events are stored. If someone passes a plain int by mistake, the lookup quietly returns null. Because the same pattern appears in many test classes and in SocialSteps, I'm putting a static helper on GameTestCase that takes a Hashtable and an int index and does the Byte boxing in one place.

A static method lets SocialSteps, which isn't a subclass, call it as `GameTestCase.at`. The tests call it unqualified. The helper must return exactly what `get` returned, the raw Object, so the existing casts to String or Integer and the equality checks keep working. Behaviour shouldn't change, so the current assertions passing unchanged is the test.